Calling loadEntry when objectIds is set but loadedMap is not fails with a null dereference as soon as a matching preloaded id is looked up. It should instead fall back to the normal cache and archive lookup, so entries still load before the preloaded map exists.

At present loadEntry only checks whether objectIds is non-null before scanning it. When an id matches, it calls loadedMap.get(index) right away. If objectIds has been assigned but loadedMap has not (probably during setup, or after the map is cleared), that call dereferences null. The fix is to require both fields before taking the preloaded path. When either one is missing, the lookup goes through the regular cache and archive route, the same as for an id not in objectIds. The javadoc also needs updating, because it now promises the objectIds short-circuit only while loadedMap is set.

I prefer this guard over throwing, or over filling loadedMap on demand. It makes the half-initialised state act like "no preloads" and does not change the contract for the fully set-up case. The id -1 branch still returns null as before. A test should set objectIds without loadedMap, request a listed id, and expect a normal load with no exception. It should also confirm that listed ids are still served only from loadedMap once the map is set.